The track selection adapters and holders use misleading parameter names. The video quality list calls its selected index audioTrackSelectedPosition. The audio/subtitle list calls its track list videoTrackResolutionDetails, and that list holds audio or subtitle tracks. Anyone reading or changing this code is pointed at the wrong track type. The names should describe what each value actually holds. Behaviour must not change.

PresetHolder.bind takes the selected video quality index under the name audioTrackSelectedPosition, and PresetListAdapter stores and passes it under the same name. It really comes from the player's video track selection, as the adapter's own doc comment says. In the other direction, AudioListAdapter and AudioSubtitleHolder name their ArrayList<AudioTrack> videoTrackResolutionDetails and their selected index audioTrackSelectedPosition, even though the same holder serves subtitles when trackType isn't 1. The names look like copy-paste leftovers. I'll rename the preset side to videoTrackSelectedPosition. On the audio/subtitle side I'll use the neutral names trackDetails and trackSelectedPosition, not audio-specific ones, because subtitles share that path.

This is purely a rename. The selection math stays exactly as it is: zero matches row zero, otherwise the row at totalSize minus the selection is checked. The existing `!!` on a null selection in PresetHolder also stays. Every constructor and bind call site in both adapters has to move together. Callers building the adapters positionally should be unaffected, but any named-argument callers probably need a look. A test should confirm the same rows are checked for the same inputs before and after.